The mapped-source case in ValueMapper still expects the older generic ValueSource. The state it actually receives is now the compose-side ValueState, so mapping a source through a block is tied to the outdated type. Mapped sources should work directly on the current state type.

Today the KIND_MAPPED_SOURCE branch of ValueMapper casts p1 to ValueSource<*> and hands it to MappedSource together with block. The state objects that reach this lambda are probably now composestate.ValueState, so the cast is outdated. If ValueState is not a ValueSource, the cast would fail at runtime.

I'll cast p1 to ValueState and import it from composestate, dropping the state.ValueSource import, which has no other use in what I'm touching. I'm not keeping a generic ValueSource<*> cast, because MappedSource's constructor probably now takes ValueState, and that needs checking along with its other call sites. The KIND_NEVER branch and the packed-value branch stay as they are. A test should build a ValueMapper of KIND_MAPPED_SOURCE and invoke it with a ValueState. It should check that the result is a MappedSource wrapping that state and block.